In the star-rating evaluate field, a default option shows as filled stars, but unless the user touches the bar the field still saves an empty value. A previously saved rating also fails to show on the bar. The default should save like a real choice, and saved ratings should display.

Right now, when an entry in alist has isDefault, the code only calls bar.setRating(i + 1) and breaks out of the loop. getViewData().attrValue stays null, so getInputDataForSave returns "" even though stars are lit. After the loop the bar never reads info.attrValue either, so a value loaded from storage does not reach the display.

I'll handle this inside the default branch. When the view isWritable and info.attrValue is not already an AttrValueA, I build an AttrValueA with that entry's id and rating i + 1.0f and store it in getViewData().attrValue. Guarding on the instanceof check keeps a saved value from being replaced by the default. A read-only view stays purely visual. After the loop, an existing AttrValueA in info.attrValue sets the bar rating, so it wins over the default. I'll also update the save comment. Tests should check that an untouched default saves a non-empty value, that a saved rating overrides the default on screen and in storage, and that a read-only view still saves "".